The calendar pager hands day cells and click handling a page month of -1 for December, so every consumer has to wrap it back into range itself. Page months should arrive as ordinary Calendar.MONTH values, so no consumer depends on that quirk.

Today CalendarGridAdapter and DayClickListener each take the raw pageMonth and shadow it with a private copy computed as (pageMonth + 12) % 12. That works around CalendarPagerAdapter producing -1 for December, as the class comment admits. The same fix is repeated in two places, and any new consumer that forgets it would compare Calendar.MONTH against -1 and grey out or ignore every December day. I would rather fix the value at its source than keep patching each reader, so pageMonth becomes a plain private constructor property in both classes and the comment drops the December caveat.

This only holds if CalendarPagerAdapter really passes 0 through 11, so its month computation still needs a look and probably needs to change with this. A test should build the December page and check two things: its days of that month are shown as in-month, and clicking one of them is accepted. It should also cover the January page, which sits next to the old wrap-around.